The odds formatter's `getFormattedOddOrDash` name says a dash is shown, but callers only use it to turn a price into display text. The formatter's public method should be renamed `formatOdds`, and every mapper should call the new name, so the API reads clearly and stays consistent.

Today SmartPicksUiMapper builds `priceText`, and `originalPriceText` when there are better odds, through `SelectionUiData.SelectionTextUtils.formatOdds`. It passes the threshold and the bound reference `oddFormatter::getFormattedOddOrDash` as the formatting function. Many other mappers pass the same reference: ForYouBetBuilderMapper, SixPackSelectionUiDataMapper, EventViewModelToSelectionUiDataMapper, TopEventsUiMapper and BetRecommendationsMapper. Some pass it as a method reference and some inside a lambda. Once the formatter's method is renamed to `formatOdds`, every one of these call sites has to move to the new name in the same change, or the build breaks.

I keep this a pure rename. The signature should still be a Double in and a String out, so the references fit the existing `formatOdds`/`formatPrice`/`formatOddPrice` helpers unchanged. I still need to confirm that the dash-for-missing-price behaviour moves over with the method and is not dropped. Any tests or fakes that stub `getFormattedOddOrDash` need updating too. A test should check that a valid price, a price below the threshold, and a zero price render the same text as before.